The add-action screen's event names say the opposite of what they do. "Opened" is sent when the Beep info dialog is dismissed and clears the modal flag. "Closed" is sent once when the screen appears and records a screen view. Rename them so each name matches its behaviour. This keeps future callers from dispatching the wrong event.

Today AddActionViewModel handles ActionAnalyticsEvent.Opened by setting isModalOpen to false. Its comment claims the screen always starts with the modal closed. Yet the only dispatch of Opened is the dismiss callback of BeepItemDialog.Show, so it really means "the dialog was closed." ActionAnalyticsEvent.Closed goes the other way: the composable dispatches it from LaunchedEffect(true) as the screen enters composition. Its handler sends the "add_action" analytics event and leaves the state unchanged, so it is a screen-view signal. The behaviour is right; only the names and comments mislead.

I'll rename Opened to DialogClosed and Closed to ScreenViewed in the sealed class. The when branches in the view model and both dispatch sites change with them, and each comment now says what it does. I also fix the stale "isFull" remark so it names isModalOpen. Changing handler logic to fit the old names would only move the bug around. Any other references to the old names probably need updating too. A test should check that DialogClosed clears isModalOpen and that ScreenViewed sends one analytics event without touching state.